Several activities name their ApiService field with a numeric suffix, such as apiService5 in the search results screen, apiService3 in the catalog apps screen and apiService6 in the special detail screen. The numbers mean nothing and make the code confusing. Each activity should use a plain, consistent field name.

In SearchResultActivity, the private field apiService5 gets its value in initViews from ApiClient.getInstance().getService(). Its only use is the getApps call in the paging request, which passes the name_like keyword parameter. The suffix adds nothing, since the field is private and the class has only one service. Keeping a different number in each activity suggests a difference that does not exist, and new code may copy the pattern. CatalogAppsActivity (apiService3) and SpecialDetailActivity (apiService6) have the same issue. I'll rename all three to apiService together so they match.

This is a pure rename. Nothing changes at runtime: the service is still fetched once in the views setup, and RetrofitError is still caught and passed on to the page-loaded callback. Because the field is private, only the declaration, the assignment and the call site need updating. I should still search for any reflective or generated references to the old name. The behaviour does not change, so no new test is needed beyond the project compiling and the existing paging behaviour still working.